The app still builds against the old Android support libraries and the 1.x SmartRefreshLayout packages. It should move to AndroidX and the newer SmartRefreshLayout so that dependencies stay current and compatible. Pull-to-refresh, load-more and multidex should keep working as before.

The Application class in com.belravex.store imports MultiDex from android.support.multidex. It also imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. Once the build uses AndroidX and the 2.x refresh library, those packages no longer resolve. MultiDex moves to androidx.multidex, and the refresh classes move under com.scwang.smart.refresh. In the new packages, the headers and footers sit in their own footer and header packages, not under layout. The Application class probably registers default header and footer creators, so I expect the class names to stay the same. I only need to change the import paths, but I'll check that the creator signatures still match.

The same rename runs through the other files. RecyclerView moves to androidx.recyclerview.widget, and the listener classes move to the new refresh package. A jetifier-only approach would not cover our own source imports. Gradle dependencies, XML layout tags and the gradle.properties AndroidX flags probably need updating too. There isn't much to unit-test here. A build plus a manual check of refresh and load-more on a list screen is the real check.